The shared static state holder used across the app is named F_2. The name says nothing about what it holds: preferences and their editor, typefaces, the network monitor, vehicle types, the nearest-units list and the tap-target flag. Readers have to open it to learn its purpose. It should get a descriptive name everywhere it is used, with no change in behaviour.

F_2 sits in androidx.transition and holds globals such as preferences, preferencesEditor, tapTargetShown, networkMonitor, nearestUnits and vehicleTypes. Every listener, adapter runnable and AppUtils reads or writes these fields through that name. In NewUpdatesTapListener the target click clears tapTargetShown and nulls ItemFragment.tapTargetView. If preferencesEditor is null it initializes preferences. It then stores "newUpdatesShowed" as the string "true" and commits. Each step after the first has its own try. I am renaming the class to AppGlobals. The package stays as it is, so imports only change in their last segment. Moving it to another package would touch far more and does not help readability.

This is a pure rename. Field names, the null check, the string-valued flag and the separate try blocks all stay exactly as they are. Every reference has to change together, or the build breaks. That includes the Javadoc and comments in AppUtils, the listener comments, and test setup such as ModelsTest, which assigns preferences and preferencesEditor directly. Other call sites probably exist beyond the ones I know about, so a project-wide search for F_2 is needed. The existing tests should pass unchanged apart from the renamed references.